Data encrypted with AesEncrypt cannot be decrypted reliably later. The key derived from the password differs between runs, devices or platform versions, so stored ciphertext becomes unreadable. The same password or seed should always produce the same 128-bit AES key, so that encrypted values stay decryptable across restarts and updates.

Right now getRawKey builds the key by seeding a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider, then handing that to a KeyGenerator for AES at 128 bits. That only gives the same key as long as setSeed replaces the generator's state, which is provider-dependent behaviour; where the seed is only mixed in, the key changes, and where the provider is absent getRawKey throws NoSuchProviderException, so either way decrypt fails on earlier ciphertext. Trying a different provider name would still rest on the same unstable assumption, so I'd rather derive the key directly from the seed bytes.

I'll hash the seed with MessageDigest SHA-256 and keep the first 16 bytes, which stays a 128-bit key. That way the output depends only on the input. The method signature, including its throws clause, can stay as is so callers don't change, and the SecureRandom and KeyGenerator imports go away. One consequence: data encrypted under the old derivation will not decrypt with the new key, so it probably needs a look whether any stored ciphertext has to be migrated. A test should pin a known seed to a fixed expected key and check an encrypt/decrypt round trip.